The launcher's script can send broadcasts, let media play and let time pass, but it cannot make the input method type text into the app's focused text field. Without that, scripted runs cannot exercise text entry. I want a script line that types given text into the current text-input client.

The Launcher reads script lines, splits each into words, and dispatches on the first word. "media" installs a ShadowMediaPlayer info provider, "wait" idles the main looper, and anything unrecognised falls through to the default branch, which parses JSON arguments. Nothing there drives text input, so a line like "type hello" would hit the default branch instead of reaching the text field. I add a "type" case and document it in the class comment next to the other commands. The case takes the text-input channel's state from the activity's Flutter engine, casts it to handlers.TextInputHandler, and calls its type method. I still need to check that the state really is that handler at runtime and that type forwards the edit to Dart.

I take the text with line.substring(5) rather than words[1]. That keeps spaces and everything after the keyword intact, and it avoids parsing the text as JSON the way the default branch would. The offset assumes exactly one space after "type". A test should check that a multi-word string arrives verbatim in the text-editing update sent to Dart.